The player click handler declares its dialog field and constructor parameter with the unclear type `i.y_2`, so readers can't tell what kind of dialog it holds. It should use the real AppCompat dialog type, matching the other player listeners that now say plainly what they hold.

PlayerClickListener holds a dialog typed as `i.y_2`. It takes it through its constructor and copies it into a local in onClick, and every branch dismisses it before acting. The type name says nothing about what the dialog is. The sibling listeners (PlaybackSpeedClickListener, PlayerDismissListener, PlayerVideoClickListener) are moving to androidx.appcompat.app.AppCompatDialog at the same time. So this class has to use that type for the field, the constructor parameter and the local, or callers passing the new type will not compile. I use the fully qualified name inline rather than adding an import, to match how the other files write it.

Behaviour doesn't change: only the declared type changes, and dismiss plus the branch logic stay as they are. Creators of this listener, probably the code that opens dialogs in PlayerVideoFragment, still need a check that they pass AppCompatDialog. Building the project is the main test. A check that each mode still dismisses the dialog before its toast or action would guard against regressions.